BackupService.copyFile leaks file handles: the input and output streams are never closed, so repeated backups pile up open descriptors. When a copy fails partway, a partial file stays at the destination and later runs may treat it as done. Copies should release their handles and leave no partial output behind.

Right now copyFile opens a FileInputStream and a FileOutputStream inside a plain try, takes their channels, runs transferTo and sets ok to true. Neither stream is closed on any path. The catch only prints the stack trace. Each call therefore holds two descriptors until finalization. A failure after the destination has been opened leaves a truncated file in place. I'll move both streams into try-with-resources so they close in reverse order even on failure. I'll also build the File objects before the try, so the catch can reach dst and delete it. A failure in close then also counts as failure. That matters because the doc comment promises true only when everything succeeded.

If the source is missing, the FileInputStream constructor throws before the output is opened. Deleting dst then removes any existing file at that path. I accept this so the next run copies again. I still need to check whether callers rely on an old destination surviving a failed copy. A test should call copyFile many times on a real apk and assert that the count of open descriptors under /proc/self/fd grows by fewer than the number of calls.